The view binding classes have names like StorefrontBinding2 that are unclear and do not match the layouts they inflate. StorefrontActivity, and screens like the scanner, spin-wheel and rewards fragments, should use names derived from their layout files. That makes each binding easy to find and keeps naming consistent.

StorefrontActivity holds a StorefrontBinding2 field. It creates that field in bindView through StorefrontBinding2.inflate(getLayoutInflater()) and returns its root. The binding class inflates R.layout.activity_storefront, which has a ConstraintLayout root and one required container_fragment FrameLayout. The "2" suffix says nothing about the layout, and the same pattern shows up in ScannerBinding2, SpinWheelBinding2, RewardsBinding2 and ReferralRewardCategoryBinding2. I am renaming the class to ActivityStorefrontBinding, the name the layout file implies. Keeping the old name as an alias would leave two names for the same thing.

Nothing about behaviour changes. The inflate overloads, bind, the constructor and the missing-id lookup stay the same, so only the import, the field type and the inflate call in this activity need updating. The other fragments need the same treatment in one pass. Any other callers of the old class names still need a search so the build does not break. A compile of the whole module is the real check. A simple test could also confirm that bindView returns a ConstraintLayout root with container_fragment present.